Message IDs passed to the broadcast messager, such as 58 for "delete the error object" or 70 for "can move up", are hard-coded integers across the code. Senders and handlers can't be read or safely kept in sync. Every message should be referred to by a meaningful name instead of a raw number.

In WorldManager's contact handling, when a sprite no longer has a parent, the code broadcasts message 58 with the body's user data. GameScene handles that same 58 by scheduling the error object for removal, and nothing but the shared number ties the two together. Further down, a switch on the per-object message value uses a bare case 70 to set bCanUp on the game manager. The same kind of magic numbers appear in GameScene, MainScreen, CarGarage, RateMeScene and the other senders, so a typo in one place would quietly break a handler elsewhere.

I'll give every broadcast ID a named constant on Messager, for example MSG_DEL_ERROR_OBJECT in place of 58. I'll replace each sender and each case label together, keeping the values identical. The 70 case is different: it is a per-object message value, not a broadcast ID, so it gets a local name, messageCanUp, in WorldManager. Case labels must be compile-time constants, so these names need to be static final ints. Behaviour must not change, and a test should confirm that every named constant equals the number it replaces.